The date-range dialog no longer builds. The shared date helpers have been reorganised so that each operation has one clearly named entry point per input type. The date-time wheel picker now lives in a different package and has a clearer name for its time-of-day setter. The dialog still uses the old names. It needs to move to the current API without any visible change in behaviour. Both pickers must still open at today's current hour and minute. The chosen start and end must come out as the same millisecond values. The all-day rule and the start-after-end check must stay as they are.

Today the dialog imports `DateTimeWheelPicker` from the `picker` package. It sets each picker's initial time with `setTime(hour, minute, 0)`. When the user confirms, it builds "yyyy-MM-dd HH:mm" strings: `DateUtils.formatDate` gives the date part and `DateUtils.formatTime(picker.getTime(), "HH:mm")` gives the time part. It turns those strings back into milliseconds with `DateUtils.toMillis`. It also calls `DateUtils.parseDate` once on today's date string while setting up. The date helpers and the picker have been reorganised, so these names no longer line up with what the project provides. That is why the dialog fails to compile.

The reorganisation probably gives `DateUtils` one distinct name per argument shape. `formatDate` takes a `Date` and `formatMillis` takes a long. `parseDateWithPattern` parses a string with an explicit pattern into millis. The single-argument parse is now `parseDefaultDate`. Other call sites follow the same scheme: `format` becomes `formatDate`, `formatDate(long)` becomes `formatMillis`, and two-argument `parseDate` becomes `parseDateWithPattern`. In this dialog, `formatTime` on the picker's long becomes `formatMillis`, and `toMillis` becomes `parseDateWithPattern`. The `formatDate` calls on `Date` objects keep their name. On the picker side, the class is now imported from `app.wheel`. `setTime` becomes `setTimeOfDay`, which probably removes confusion with a setter that takes a full timestamp. `getTime`, `setDate` and `refresh` keep their names.

I could add small local wrappers with the old names, or keep forwarding aliases in `DateUtils`. Either would leave two vocabularies in the codebase and defeat the point of the reorganisation. The other callers are being moved to the new names directly, so a straight rename here keeps everything consistent. The setup call to `parseDefaultDate` throws away its result. I am only renaming it here, and whether it is needed at all deserves a separate look.

The behaviour must not drift, and a few details depend on the helpers keeping their semantics. The confirm path concatenates a date from `startDate` or `endDate`, falling back to `new Date()`, with the picker's HH:mm. The end value adds 59_000 ms so that it covers the whole chosen minute. In all-day mode, end is built from `sStart`, so end is always start plus 59 seconds. The start > end check and its toast run only in range mode. `Calendar.MONTH` is passed to `setDate` exactly as before, so the month indexing is unchanged. `formatMillis` must still format in the default time zone, and `parseDateWithPattern` must return millis for the same pattern, otherwise every stored reminder shifts. I need to confirm the new `parseDateWithPattern` handles a parse failure the same way `toMillis` did.

Beyond this file, every other user of the old `DateUtils` names and of `picker.DateTimeWheelPicker` has to move at the same time. The `WheelPickerFactory` cast must return the class from the new package, otherwise the cast fails at runtime. Any layout or factory code that names the old picker package also needs checking.

A test should open the dialog with a fixed clock and check that both pickers show the current hour and minute with seconds 0. It should set a range and confirm, then assert that start and end equal the millis for those "yyyy-MM-dd HH:mm" strings, with end including the extra 59 seconds. In all-day mode, end should be exactly start plus 59,000 ms. A range whose start is after its end should still be rejected with "开始时间不能大于结束时间".